In the register screen's mode switching, the locals holding the switch button's background drawable have names that do not say what they hold. The phone-register branch calls it `regaccount`, the account-register branch calls it `key`, and the screenshot-saving code calls the captured bitmap `b`. Anyone reading or maintaining this code has to work out what each one means. I want these locals to have descriptive names that match their roles, and the behaviour must stay exactly as it is. The main fragment's blink helper has the same problem with its parameter name and should get the same treatment.

Today `switchMode` looks up a drawable with `getDrawableRes` for whichever mode it is switching to. If the lookup returns 0, it sets a text label on `switchButton`. Otherwise it uses the drawable as the button's background. The two branches do the same job but name the result differently. `regaccount` holds the "gz_fg_btn_zhzc" lookup, which drives the "register account" label. `key` holds the "gz_fg_btn_sjzc" lookup, which drives the "register phone" label. `key` is misleading because it suggests a lookup key rather than a resource id. The screenshot routine takes `layout.getDrawingCache()` into `b` and then compresses it to PNG.

I'm going with purely local renames. I'll use `accountBackground` and `phoneBackground`, after what the button will show, and `screenshot` for the bitmap. I'm not pulling the duplicated branch logic into a helper taking a drawable name and a string name, although the symmetry invites it. That would change structure in what should be a zero-risk readability pass. The zero check, the fallback text, the visibility toggles and the compress call all stay exactly as they are. All of these are method-local, so no callers elsewhere need updating. In the main fragment, the `startBlink` parameter `vip_yes` gets a neutral name, since the method animates any ImageView.

There is no new edge case, because control flow and values are unchanged. I only need to make sure every use of each old name inside its scope is renamed so the code still compiles. A test would check that `switchMode(true)` and `switchMode(false)` still either set the expected text when the drawable is missing or set the background when it exists. It would also check that the saved screenshot is still written as a PNG.